HomeActivityTest carries its own copy of the start-up plumbing: the empty compose rule, the application context, the free-space stub so the dictionary database counts as usable, an ActivityScenario launcher, a looper-idling wait, a hand-written search sequence, and a forced online state for the tab test. Other journey tests already share a base for exactly this, so the copies drift apart. The entry checks also expect the exact text "a. house", which breaks whenever the entry's label formatting changes. The test should rely on the shared harness and check only that the entry's meaning appears.

Right now HomeActivityTest extends StubServerTest and builds everything itself. It declares a createEmptyComposeRule, takes the application context from ApplicationProvider, and in its init block registers ShadowStatFs stats for the data directory so the start finds room for the dictionary. It has its own launch helper wrapping ActivityScenario.launch with a default HomeActivity intent, and a waitFor that calls compose.waitUntil with a 60_000 timeout, idling the main looper before checking each SemanticsMatcher. Several tests also write that looper-idling waitUntil out in full for view-level conditions, such as the cta_button lookup and the lastLoadedUrl check on each WebView.

All of this repeats what StartedAppTest probably already provides: the compose rule, context, launch, waitFor, a search step and a generic until. The test can extend StartedAppTest and lose its private copies. I need to confirm the helper signatures line up with how the tests call them. launch takes an optional Intent plus a trailing lambda that receives the activity. waitFor is vararg. until takes a boolean block and does the looper idling and timeout itself. compose and context need to be visible to subclasses, because the site-link test builds an Intent with context and several tests call compose.onNode and onNodeWithTag directly.

The search test types "casa" by tapping the searchBar tag, finding the node with a set-text action, entering text and firing the IME action. A shared search("casa") does the same thing in one call, and any later change to how the search bar works only has to be made in one place. I'll check that the helper waits for the searchBar tag first, as the local version does, or the search could run before the bar exists.

The eachBottomTabOpensItsScreen test currently marks the network as having NET_CAPABILITY_INTERNET, because the web tabs only open the no-internet dialog when offline. I'm dropping that setup on the assumption that the base class puts the device online for every test. If it doesn't, this test will hang waiting for a lastLoadedUrl that never arrives, so I'll check that before relying on it. The same goes for the free-space stub: the base should register it, or the start won't treat the database as usable. After moving to the base, Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the compose test-action imports, ActivityScenario, ApplicationProvider, Rule and StubServerTest are no longer used in this file. Looper, Environment and ShadowStatFs still need checking against the remaining tests before I decide whether to keep them.

On the assertions, "a. house" ties three tests (search, site link, in-app OpenItem navigation) to the exact part-of-speech prefix format of the entry. Those tests only need to prove that the casa entry opened, so hasText("house", substring = true) is enough and survives label changes. The risk of a looser match is a false positive, where "house" appears somewhere before the entry loads. The home screen probably doesn't show that word, but I'll keep it in mind.

What the tests pin down stays the same. Searching from home, following a site link and navigating through the web-view path each end on the casa entry. The ad-free label opens the screen with cta_button. Each bottom tab loads its AppUrls page, and More shows "Word of the day" and "Conjugation drill". The only intended difference is where the plumbing lives and how strictly the entry text is matched.